The geofence schedule screen still reads the current thermostat through `DeviceRegistry.current.value`, while the other schedule screens read it through the registry instance. They need to agree. Otherwise the geofence screen can check the device type, look up the schedule preference, post the completion preference and show an action bar subtitle for a device other than the one the rest of the schedule flow works on. The geofence screen should always act on the same selected thermostat as the triage, options and time-schedule screens.

Right now `updateScheduleCompletedStatus` casts `DeviceRegistry.current.value` to `ThermostatDevice` in three places. It uses it to decide whether the device is new-reg supported, to get the `deviceId` for `preferenceStore.findPref(..., TriggerType.SCHEDULE)`, and to build the `FeaturePref` that is posted when no preference exists yet. The action bar setup in the non-hidden branch also reads `.name` from that same static holder. The sibling schedule fragments are moving to `DeviceRegistry.instance.receiver`. That includes `ScheduleOptionsFragment`, which fills `ThermostatScheduleEvent` from the device, plus `TimeScheduleFragment` and `CreateScheduleTriageFragment`. So this screen would be the only one in the flow reading a different accessor. If `current` probably isn't kept in step with the instance's `receiver`, the preference write could land on the wrong device id.

The smallest consistent fix is to replace every `DeviceRegistry.current.value` read in this fragment with `DeviceRegistry.instance.receiver`, keeping the same `ThermostatDevice` cast. The method's doc comment still names `DeviceRegistry.current.value` as the thing that must be a `ThermostatDevice`, so it should be reworded to match. I could fetch the device once into a local and reuse it, but keeping the inline casts matches how the sibling fragments read it and keeps this change small. The control flow stays as it is: the early return for unsupported devices, the Titan branch, and the null-preference branch that posts and returns.

Edge cases: if `receiver` is null or not a thermostat, the casts will throw or hit a null dereference, just as with the old accessor. I should check whether any remaining callers still write only to `current`, because then `receiver` would be stale here. A test should select a thermostat and check that the posted `FeaturePref` carries its `deviceId` and that the action bar subtitle shows its name.